Several composables hold arrangement values such as Arrangements.center and Arrangements.spaceBetween in locals whose declared type does not match the type those values now have. The arrangement locals should be declared with the real type so the code compiles and reads correctly. Layout behaviour must stay exactly as it is.

In UiComposables, the title row keeps Arrangements.center in a local typed SlotValue, and the axis column keeps Arrangements.spaceBetween in a local also typed SlotValue. These locals are then passed to ComposeRememberHelper.policy and ColumnPolicies.policy. The arrangement constants are now LayoutValueImpl values, so SlotValue is the wrong declared type for them. In other files the same arrangement locals are typed with the unclear name bv, and those get the same fix. The cleanest fix is to declare each local as LayoutValueImpl. Inlining the constants would also work, but it would drop the names that explain what each value is for. I am not adding casts at the call sites.

Other files need the same retyping: o90.g and o90.e locals, and an s18.j0_2 local that is currently typed Shape. I still need to check whether policy and ColumnPolicies.policy accept LayoutValueImpl, or a supertype of it. Nothing should change at runtime, since the same constants reach the same policies. A test should confirm that the title row stays centred and the axis column keeps its space-between layout.